In SharedPref, the methods that read and write stored JSON use throwaway local names like `obj`, `str` and `o`. In `getSavedCityResponse`, `obj` even names a String. Readers have to work out what each value holds. The names should say what they carry, for example the UTM details, the stored JSON text and the prime savings. Behaviour and public signatures must stay exactly as they are.

Today `getUtmDetails` reads `KEY_UTM_DETAILS` into `str` and builds `obj` from it when the string isn't empty. It returns null when nothing is stored or parsing throws a `JSONException`, and that exception is logged. `getSavedCityResponse` reads `KEY_SAVED_CITY_RESPONSE` with an empty default into a String called `obj` and parses it, letting `JSONException` propagate. `setPrimeSavings` takes a JSONObject `o` and stores its text, or null. The trouble is purely naming: `obj` is a String in one place and a JSONObject in another, which invites misreading. I'll rename to `storedJson` for the raw text, `utmDetails` for the parsed object, and `primeSavings` for the setter parameter. I'll leave the control flow untouched rather than restructure, so the empty-string and null handling stays identical.

Renaming a Java parameter changes no call sites, since callers pass by position. So nothing else in this class needs to follow. A related cleanup gives the nested-looking `CheckInResponse$LocationException` the plain name `LocationException`. Its references elsewhere probably need updating, which I still need to check. Tests should pin the unchanged behaviour. `getUtmDetails` returns null for missing or malformed data. `getSavedCityResponse` throws on an empty store. `setPrimeSavings(null)` stores null.